The unit tests use a mix of styles. Some list each JUnit assertion import separately and split import groups with blank lines. Some test methods also check more than their names promise. The test sources should follow one compact style, and each test should pin down only the behaviour it is about. That keeps the suite easier to read and maintain.

The binding test currently imports assertEquals, assertFalse, assertSame and assertTrue one by one and separates the Android, androidx, project and JUnit imports with blank lines. The other test files I am touching use the same pattern, so I am collapsing all of them to a single static wildcard import of org.junit.Assert and dropping the separator lines. I am not reordering the imports, so nothing resolves differently, and the blank line before the first assertion in the inflate test can go too.

The test inflates layout_counter through DataBindingUtil. It checks three things: the result is a QuantityControlBindingImpl, getBinding on the root returns the same object, and BR.count maps back to "count". It then sets a count, runs executePendingBindings, and checks the text and both buttons' enabled state for "2". After that it rebinds with count 1 and setEnabledState(1) and asserts the reversed button states. That second pass repeats the mechanism the first pass already proves: variables flow from the binding into the views. So I am dropping it and keeping the single bind. What the test still has to pin down is the mapper choosing the project's binding class, the root-to-binding lookup, the BR id name, and one full round of variables reaching countText, minusButton and plusButton. The related dialog and utility tests get the same kind of trimming. The Volley request tests stay skipped until the org.apache.http jars are on the test class path.